The "data collection options" action on an SRM agent does not set any options. It only runs a data collection straight away. Users need to pick the level (full or incremental) that an agent's collections use, and the CommServe should keep that choice. Later collections should then run at the saved level unless their own task picks a level. A scheduled data collection should also be tied to the right client and agent. Separately, the agent summary's statistics tab should list the processes that a collection found, plus the services on Windows clients. The tests should cover all of this.

Today `ConfigGxDcOptionsActions.actionPerformed` builds `new ScheduleDataCollectionJob(agentInstance, false)` and calls its `actionPerformed`. The "options" entry is therefore just another way to start an immediate collection. Nothing is stored, so the next collection has nothing to read. That is the cause: there is no per-agent setting anywhere, only the task dialog.

My plan is for the action to keep using the immediate data collection task, but only as a carrier for the options. I seed its backup options with the saved level and show it in a `DataCollectionTaskPanel` inside an OK/Cancel dialog. On OK I save whatever level the panel leaves. On Cancel I save nothing. I also give the action a public `getLevel`/`setLevel` pair that talks to the GUI server's SRM data collection options, keyed by client id and app type id. When nothing is saved, `getLevel` falls back to FULL.

I prefer this to writing the level into the task. It keeps one source of truth on the CommServe, and a task-chosen level can still override it. The server side has to store these options and apply them when a collection job starts without an explicit level. That part still needs a look, including what the `collect` helper in this test drives.

The new test, `dataCollectionOptionsAndSchedule`, uses the unix agent (client 43, app type 605). It sets INCREMENTAL through one action instance and reads it back through a fresh one, so the value must come from the server and not from the instance. It then runs a collection and checks that the job's `level` attribute in the server data is "INCREMENTAL". For the scheduling half, it creates the task from `ScheduleDataCollectionJob(agent, true)` and gives it a pattern from `CommonTaskUtil.createPattern` with a Daily frequency. It sends a `CreateTaskReq` and asserts that the stored task's `associations` is "43:605:0:0:0". Both reads happen inside `synchronized (TestConsole.server().data())` so they do not race the server's own writes.

I also extend the existing summary loop to pin down the statistics tab. It is component 1 of the summary's tabbed pane, a scroll pane wrapping a panel. That panel holds two sections for the Windows client, processes then services, and one for the unix client. The first row of the processes table has the node name in column 0, then the process: explorer.exe for `client` and sshd for the other node. The column count is 14 for Windows and 7 for unix.

Digging through fixed component indices is brittle, but it states the layout exactly. The layout is the part that users see. If the summary frame does not yet build the tab this way, it has to. The processes and services probably come from what the collection reports, which also needs a look.